The script bridge that exposes OTP and SafeKey operations decides success by comparing result codes against constants held in the general authentication constants class. Those OTP and SafeKey success codes belong with the OTP/SafeKey code and are being given a single home there. The bridge should read both codes from that home, so no two copies exist that could drift apart. Script callers must see no change: each method still fills its extra fields only on its own success code and returns empty strings otherwise.

Right now every OTP-facing method in NHAuthScriptManager puts resultCode and resultMsg into the return map and then checks the code with TextUtils.equals against NHAuthConstants.MOTP_SUCCESS_CODE. On a match it copies extra fields out of the Bundle: mSBVersion and libVersion, the alias list, or the OTP value, which it stores as "otpNumber". The SafeKey methods build their map through toResultMap and test retMap.get("resultCode") against NHAuthConstants.MSAFEKEY_SUCCESS_CODE. On a match they add keyAliasList, the version fields, cert, loginContent, or hex strings of the pkcs7, signature and publicKey byte arrays. Otherwise they fill those keys with "".

The reason to change this is ownership, not behaviour. These two codes describe results from the OTP/SafeKey layer, yet the bridge reads them from a broader auth constants class. I am moving them into a dedicated OTP constants class alongside that layer. Every comparison in this file then has to point there. If I left NHAuthConstants copies in place as aliases, the bridge would keep compiling, but there would be two definitions that could quietly diverge. A stale success code here would make every call look like a failure and blank out all the payload fields. So I would rather switch the references and let the compiler flag any caller I missed.

The two codes need to stay separate. The comment in the alias-list method already says SafeKey calls compare against MSAFEKEY_SUCCESS_CODE and not the OTP code. While I swap the class prefix I have to keep each method on the constant it uses now. The OTP version, alias, and OTP-generation paths stay on MOTP_SUCCESS_CODE. The SafeKey alias, all-info, cert, login content, sign, Signature and public key paths stay on MSAFEKEY_SUCCESS_CODE. The string values must also be exactly what they are today, because the manager returns them and I am not changing the manager. TextUtils.equals is null-tolerant, so a Bundle with no resultCode still falls into the empty-string branch, same as before.

Outside this file, the constants have to be defined in the new class. NHAuthManager and any other code that builds or checks these codes probably need the same repointing, and I still need to check for them. I also need to confirm whether this file needs an import or whether the new class shares its package. Whether NHAuthConstants keeps any other members after the move is a separate question. I won't touch the existing odd spots either, such as data.getBytes() using the default charset, or the Signature method's indentation. Those are unrelated to this change.

For tests, I want one case per bridge method covering the success and non-success code paths. On success the payload keys should carry the Bundle values, with byte arrays hex-encoded through ByteUtils.BytesToHexString. On any other code they should be empty strings. The most useful single check is a crossed one. A SafeKey method handed the OTP success code, and an OTP method handed the SafeKey code, should both treat it as failure unless the two values happen to be equal. That catches a constant swapped by mistake during the rename.

I'd also add an assertion that the new constants hold the same literal values the old ones did. The point of this work is a move with no behaviour change, and that assertion is the cheapest guard on it.